The settings content dispatcher no longer matches the code around it. The language dialog helpers, the theme types, the feed source type and the phrase trainer types it calls have all been renamed or replaced. As a result the class does not build, and that blocks the settings screen, the language prompt, the feed sheets and the phrase editor. I want it to call the current APIs while keeping every branch doing what it does today: the same dialog order and spacing, the same click wiring, the same theme choices and the same phrase-change behaviour. Nothing about the UI should change.

This class is one `fc.e_2` that switches on `kind` to render several unrelated pieces of UI. Case 0 and case 1 draw the language dialog through `LanguageDialogsKt`. Case 1 stacks title, text, hint and caption with spacers between them. Then it draws a full-width entry row wired to `onNeverPromptAgain`, followed by a language line wired to `onDismiss`. The theme branch builds AUTO/LIGHT/DARK options and works out the selected mode from the current theme. Cases 5 and 6 take a feed source for a bottom sheet. Case 7 forwards to a phrase-change helper, always passing `false`. Every one of these branches references names that no longer line up with the rest of the project.

The helpers in `LanguageDialogsKt` now follow a `showLanguage…` scheme. `showLanguageButton` and `showLanguageSubtitle` are already used that way by the new selector actions. `StoryPrefs` exposes `languageTag` where I read `code`. The language colours have moved to `button`, `buttonText`, `rule`, `accent` and `body`, but that affects the dialog file, not this one. For case 1, I map each child call to its new name and keep the call order exactly as it is, since the comment says reordering the calls reorders the dialog. The entry row keeps its `e(modifierCompanion, 1.0F)` full-width modifier and `24576`, and the `D(24577)` in case 0 stays. The spacer before the last line moves to `tinySpace`. `sectionSpace` probably no longer exists, but I still need to check that the visible gap stays acceptable.

The theme code moves from `ThemeModes`/`ThemeValue` to `ThemeMapper`/`PlaybackCallbacks`. The account state's `darkTheme`/`lightTheme` become `themeDarkVariant`/`themeLightVariant`, and `selectedMode` comes from `ThemeMapper.toFamily(theme).name()`. The type name `PlaybackCallbacks` reads oddly for a theme value. Still, it is what the account state and the constructors for the last two kinds now carry, so I use it consistently there and in the default branch rather than add a local alias.

Cases 5 and 6 and both of their constructors switch from `FeedSource` to `viewmodel.FeedViewModel`. The new `FeedSourceSheets.SourceSheet` takes that type, so the field written to `third` and the cast that reads it back have to agree. In case 5 I also fix the local declaration of `resultState`. It was typed as `v2_2` while the value is cast to `d1.d1_2`, which is the type the kind-5 constructor takes. Declaring it as `d1.d1_2` matches the constructor and removes the stray import.

Case 7 now targets `IntelTrainerSections.addPhraseSection`, with `TrainerPhraseKind` as the host. The argument order stays as it is and the seventh argument stays `false`. The callback parameter probably expects a different functional interface than `fc.e_2`, so I pass `change::invoke` instead of wrapping it in a new class. That keeps the null checks on `phrase` and `change` in front of the call. The `LinkedHashSet` casts remain, so they still throw on other set types, as the comment already warns.

After this, the imports for `ActionHost`, `PhraseActions`, `FeedSource`, `v2_2`, `ThemeModes` and `ThemeValue` go away. I still need to check that every place constructing kinds 5 and 6 passes a `FeedViewModel`, and that the kind 6 sheet reads `third` as that type. A test should render case 1 and assert the child order. It should also check that clicking the full-width row fires `onNeverPromptAgain` while the language line fires `onDismiss`. A second check should confirm that the theme branch selects the option named by `toFamily`. For case 7, a test should verify that `addPhraseSection` receives `false` and a callback that forwards to `change`.